In TestList's setup code, the chapter extras are held in locals named chapterTitle and ct. chapterTitle actually holds the whole chapter list, and ct gives no hint that it is the chapter name. The same poor names keep reaching the action bar title, the child click listener, the drawer adapter and listener, and the chapter id lookup, which makes the code harder to follow. Please give these locals names that say what they hold. Nothing the screen does should change. This is part of a wider cleanup of unclear names across the app.

Right now onCreate reads the "chapterList" string array into chapterTitle and the "chapterName" string into ct. Both are final locals. chapterTitle feeds the ColoredTextAdapter2 on lvChap and the SubjectClickListener. ct becomes the action bar title, is passed to ChildClickListener, and goes to dh.findChapterId together with the subject int from the bundle. The names mislead. chapterTitle sounds like a single title but holds every chapter. ct is an abbreviation that doesn't say it is the chapter name, which is exactly what findChapterId is matched against.

I'll rename them chapters and chapterName, so that chapterName matches its extra key. This is a pure local rename. Every use sits inside this method, so no other class or signature is affected. I'm not adding helpers or fields. The same values still flow to the same calls in the same order. The existing comments about the required extras, the default subject of 0, and the value sent as "ID" stay accurate. I only need to check that no other local in this scope is already named chapters or chapterName, and that the rename catches every use. A missed one would fail to compile, so I won't get a silent mix-up.

No behaviour changes, so a test only has to confirm that things stay the same. With a bundle holding a chapter list, a name and a subject, the toolbar title should equal the name, the drawer should list the chapters, and ID should come from the same chapter and subject lookup as before.